The local-tab "more" click in CardClickDispatcher still calls the old DeepLinkHelper and stat-listener entry points. The rest of the card code has moved off those names, so this dispatcher no longer lines up with them. It should open the local tab and report the click the same way sibling card views do.

Today the click handler builds the gs://search/gsearch deep link with tab set to Tab.LOCAL.value. It opens that link through DeepLinkHelper.openDeepLink with the context cast to SearchHomeActivity. If a statListener is set, it then reports view.statListener?.onMoreClick(view.modelBuilder). The views it works with are changing elsewhere: OnlineMoreOnlineView already calls DeepLinkHelper.handleDeepLink and reports its more-click via statListener?.onCardHidden(getModelBuilder()). AbsSimpleCardView likewise sends its more-button stat through onCardHidden. This dispatcher should follow the same pattern rather than keep the older names.

I am changing two call sites only. The link string, the SearchHomeActivity cast, the order (open first, then report) and the null-safe listener call all stay as they are. The cast still throws for a context that is not a SearchHomeActivity, and that behaviour stays as it is. The listener call still does nothing when no listener is bound. The hunk does not show whether getModelBuilder() builds a fresh model on each call or returns a shared one, so I need to check that. A test should check that a click opens the local-tab URI and sends exactly one onCardHidden with the view's model builder. It should also check that nothing is reported when statListener is null.